In ShiTiFoot, the fragment that shows the answer-card popup and footer, the field holding the host activity is named mClassExerciseActivity. It is actually typed and cast as ShiTiActivity. The mismatch misleads anyone reading the card grid, the page switching and the answered-count logic, because it suggests a different screen is involved. The field's name should match the activity it really refers to, so the fragment's dependency on ShiTiActivity is obvious. Behaviour must stay exactly the same: card taps still switch pages, mark flags still show, and the answered count still reads the same.

The fragment keeps a private ShiTiActivity reference that is assigned when the card popup is built, from a cast of getActivity(). It then reads getmClassExamInfoBase() through it. The card grid's click listener uses it to call switchToPage with the grid position. The adapter's per-cell code uses it to fetch getIsMarks() and getMyAnswers(). All of these calls are made through a field named mClassExerciseActivity. That name probably survives from an earlier exercise screen and no longer describes the object.

I am renaming the field to mShiTiActivity and updating every use inside the class: the declaration, the assignment in the popup setup, the switchToPage call, and the two adapter reads. I prefer this to dropping the field and casting getActivity() at each use site. The click listener already does such a cast for the second argument, and adding more casts would scatter the same expression around. The field also keeps the adapter independent of when getActivity() is attached. I leave that inline cast alone, since changing it is outside a pure rename.

The field is private, so nothing outside this class should break. I still need to check other files for reflection or copy-pasted references to the old name. Existing quirks stay as they are. Unboxing the Boolean from getIsMarks() can still throw on a null entry. The answered count is still recomputed for every cell, counting only non-null answers. The field is only set when the popup is built, so the adapter depends on that order just as before. A test should open the card popup and tap a card, checking that the matching page opens. It should also confirm the count header, such as 3/10 after three answers out of ten, and the mark indicators are unchanged.